When the order info screen loads an order from a link and the request fails, the loading indicator stays on. The error is reported, but the screen looks stuck. A failed load should clear the loading state the same way a successful one does.

In OrderInfoActivity, the code that opens an order from a URI takes the last path segment as the order id and calls startLoading(). It then passes AppRest.requestOrderInfo a success lambda and a plain BaseErrorListener. The comment says the loading state is cleared in onOrderLoaded. That only runs on success. On failure, BaseErrorListener handles the error, but nothing ever calls stopLoading(), so the spinner stays up indefinitely.

The fix stays in this call. I will pass an anonymous subclass of BaseErrorListener whose onError calls super.onError(error) first, so the existing error reporting still happens, and then calls stopLoading(). I prefer this over changing BaseErrorListener itself, because that listener probably has many users with no loading state of their own. I will also update the comment to cover the failure path. A test should open the screen with an order id the server rejects and check that the error is still reported and that loading has ended afterwards.